The monster almanac screen has fallen out of step with the shared layout base class that every screen extends. Its lifecycle hooks, its drawing hook, its event forwarding to the registered listener and the pressed/enabled row background states all use names the base class no longer uses. Because the methods are marked as overrides, the screen no longer builds. The other screens are being moved to one common set of names at the same time. The almanac should match them, with the same visible behaviour as before: the same listener events, the same drawing and the same row highlights.

I'm bringing this view, and its inner sprite-drawing layout, in line with the base layout class. Today both classes override onShow, onHide, onRelease and drawContent. They send events through dispatchAction, and the list adapter builds its row backgrounds from pressedStateSet and enabledStateSet. The sibling views show the same drift under different names: onPause/onResume/onDestroy, drawSprites, notifyEvent, NORMAL_STATE_SET, pressedEnabledState. The base class is probably settling on one vocabulary. That vocabulary is reload, onUpdate, release and draw for the hooks, notifyListener for events, and pressedEnabledStates and enabledStates for the drawable states.

The mapping needs care because the old names don't translate word for word. In this file onShow becomes reload and onHide becomes onUpdate. In PlayerListView, by contrast, onResume becomes reload and onPause becomes onUpdate. I'm matching on role, not spelling. Every one of these hooks carries @Override, so any name I get wrong fails to compile instead of silently adding a new, uncalled method. That is the main reason I keep the annotations rather than drop them. Both the outer view and the inner class need the same treatment, because each overrides the full set.

I'm renaming, not adding old-name shims in the base class that forward to the new ones. Shims would keep two names alive for one hook, and that split is exactly what causes the drift across screens. The base class and the other subclasses are moving together anyway, so aliasing buys nothing.

Behaviour has to stay the same, so I'm touching names only. The slot handler still stores the 1-based selectedSlot before raising event 3. The challenge branch still clears selectedAlmanac and sprite, sets pageMode to 1 and raises 3 before setting challengeMode. Cases 7, 9 and 0 still forward their own codes. The equip path still raises 0 after resetting canEquip, slotHovered and tapReady. onLayOut still forwards param only when the layout is non-null and its layoutId is 270. Release still nulls player and sprite, and draw in the inner class still checks for a null sprite before mirroring and advancing it. The outer draw still guards on a null background. In the adapter, the pressed state is added before the enabled state for both even and odd rows. StateListDrawable picks the first matching entry, so that order has to survive or pressed rows would never show list_2_3. Even rows keep list_2_1 and odd rows keep list_2_2, which is the reverse of the parity used in the player and member lists. I'm not changing that here.

Beyond this file, anything else that calls these hooks by their old names on this view needs a check. That includes whatever drives the layout lifecycle and anything that might call drawContent or dispatchAction directly. Those callers should be going through the base class after the rename, but I still need to confirm it. The comment on release mentions drawContent by name and will read a little stale.

For tests, the build itself is the first check, since every override has to resolve. Beyond that, I'd pin down the listener codes: selecting a slot delivers 3, the 7/9/0 buttons deliver their own codes, and onLayOut from layout 270 forwards its param while other layouts forward nothing. I'd also check that release followed by draw doesn't touch a null sprite, and that an even and an odd row each show the pressed drawable when pressed and their own list background otherwise.